When a record is opened for editing in a dialog, its lock is probably only given back on the normal paths, cancelling or a successful save. If the save fails after the user presses OK, for example because the server refuses it, the lock stays held. Other sessions then cannot take that record. Whatever happens in the save, the lock should be returned, and the error should still reach the caller.

The existing test for AccountForm.AccountDialog covers the paths where openClient ends normally: it checks the renamed value and that another session can take the record afterwards through free(record). Opening the dialog locks the record, and I expect the release happens on the success and cancel paths only. When save throws, control probably leaves openClient before that release runs, so the lock leaks. The right fix is to make the release unconditional, in a finally-style cleanup around the dialog's lifetime. Catching and swallowing the exception would be wrong, because callers need to know the save did not happen. I still need to check that the lock is not released twice on the normal paths.

The test should pin down both outcomes together. I make the dialog's save throw an IllegalStateException, edit a text field so OK becomes enabled, and press OK. Then I check that the exception reaches the caller of openClient, failing if it returns normally. I also check that the screen answer ran cleanly, with Cancel kept as its fallback button. Finally, free(record) has to be true, so another session can lock the record again.